The nano protobuf message classes, ChatEvent4 among them, read and write through the coded input and output buffers using single-letter method names such as qD, a, b, i, d and j. Nobody can tell from reading mergeFrom, writeTo or getSerializedSize which call reads a tag, which parses a nested message, or which computes a string's size. That makes these classes hard to review and easy to get wrong. I want the buffer calls in these messages to use descriptive names that say what each one does, with the bytes produced and parsed left exactly as they are now.

ChatEvent4 is a hand-readable nano message with five fields. mergeFrom loops on a tag read by input.qD(). It dispatches on 10, 16, 26, 34 and 42, and for the three message fields it assigns a fresh instance and passes it to input.a(...). writeTo emits the header, details and extras through output.b(n, msg) and the event id through output.i(3, ...). getSerializedSize mirrors those conditions with CodedOutputByteBufferNano.d(...) for messages and j(...) for the string. The logic is fine. The problem is the names: a and b give no hint of direction or wire type, and d and j look interchangeable even though one is for messages and the other for strings.

I'll rename the calls to what they do. qD becomes readTag, a on the input becomes readMessage, b becomes writeMessage, i becomes writeString, d becomes computeMessageSize and j becomes computeStringSize. The same mapping applies in EventPayload, StampedHeader and both HangoutMessage classes, which use the identical pattern. Renaming at the call sites, rather than wrapping the short names in helpers inside each message, keeps one vocabulary across every message and stops a second layer of indirection from building up. The buffer classes themselves probably need to expose these names too. I still need to look at how they are declared, so that every caller resolves to the same methods and nothing is left pointing at a stale name.

Some calls stay as they are here. The int64 size call h(2, this.timestamp) is not part of this pass. Neither is the unknown-field helper com.google.protobuf.nano.a.a used for both writing and sizing. I'd rather keep this change to the tag, message and string operations than guess at the rest. Those can follow once their meaning is confirmed at the buffer level.

Behaviour must not move. A repeated field 1, 4 or 5 must still replace the earlier instance rather than merge into it, because the new object is created before the read. The has-flags must still force a parsed zero timestamp or an empty eventId to be written back. getSerializedSize must keep exactly the same conditions as writeTo, so that cachedSize matches the bytes written. In EventPayload the repeated-items loop reads the tag between entries but not after the last one, and the renamed readTag call must keep that placement.

A test should round-trip a ChatEvent4 with all five fields set and check that the serialized length equals getSerializedSize. It should also parse a message in which field 1 appears twice and confirm that only the second header survives. A third check should show that a parsed empty eventId or zero timestamp reappears in the output while an unset one does not. Comparing bytes against a fixture captured before the rename would pin down that the wire format is unchanged.